The semantics callbacks for our Compose UI nodes and lambdas take a local PreferenceEditor type where Compose actually supplies a semantics property receiver. Those casts and signatures should use Compose's SemanticsPropertyReceiver, so role, click, toggle and description semantics reach accessibility tools correctly.

In the case 2 branch of DispatchFunction, the incoming object is cast to PreferenceEditor. The code then sets a role through CaptureHelper.setRole and stores an ON_CLICK ProgressEvent with set. Compose passes this object in as a semantics receiver, not as a preference editor, so the cast names the wrong type. The same mismatch runs through the other semantics code: TriStateToggleNode, SelectableNode2, ScrollMeasureNode, ToggleValueAction, ActionNode, DatabaseActionLambda and EntityMapper. Some of those call put where the Compose receiver's method is set.

I want to use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly rather than keep a local wrapper or adapter, because Compose already hands us that type. Here the change is only the import and the cast, and the local name preferenceEditor stays. CaptureHelper's helpers, such as setRole, probably still need their parameter types changed to the Compose receiver, and that needs a look. A test should check that the case 2 path still applies role 6 and the ON_CLICK action.